The unavailable-item toast in ToastOnUnavailableAction loads its message through a raw numeric resource id, with a bare 0 as the duration. If resources are regenerated, that id can point at the wrong string. The toast should reference its message and duration by name, like the rest of the app.

ToastOnUnavailableAction has two branches. Each one toggles the selection through ItemSelection.toggle when it is enabled, and otherwise shows a toast. That toast is built from this.context.getString(2131952062) cast to CharSequence, with 0 as the duration. A comment is needed just to explain that 0 means short. The literal ties the code to one build's resource table, so a change there can make the toast show some other string or fail to resolve. The sibling download, settings and file browser code is moving to named R references for the same reason.

I'll import com.peldavo.playnplay.agent.R and use R.string.unplayable in both branches. That string should be the one the old literal referred to, so it's worth checking the resource exists with that text. Toast.LENGTH_SHORT replaces the 0, which makes the comment redundant, and the cast is redundant because getString already returns a String. Behaviour stays the same, so a test only needs to check that the disabled path shows the unplayable text for a short duration in both branches.